The Utils helpers have awkward names. `getString2` sounds like a second variant, but it only wraps `Context.getString`. `containsPointF` is a thin duplicate of `containsPoint`. A `decodeBitmap` parameter is cryptically named `rses`. Callers should use one clearly named string lookup and one point-containment check. That way readers don't have to wonder what the "2" or "F" variants do differently.

`Utils.getString2(ctx, id)` just returns `ctx.getString(nameId)`, so nothing about it justifies the suffix. I'm renaming it to `getString`. Every caller then has to switch over. In this activity that means the four dialog strings in `showDeleteConfirm` and the share chooser title. `MainActivity.showDownloadDialog` needs the same edit. A static `Utils.getString(Context, int)` won't collide with the activity's inherited `getString`, because it's always called qualified.

In the same pass I'm removing `containsPointF`. It only forwards its float arguments to `containsPoint`, so I'll point its callers at `containsPoint` directly. Those callers are `ThemeButton`'s touch handling in `onRelease` and the ACTION_DOWN branch, plus `UtilsTest`. I still need to confirm that `containsPoint` accepts floats, since that test passes 9.9f values.

I'm renaming `rses` to `resources` while I'm in there; behaviour stays the same. A compile of the whole project catches any caller I miss. The existing assertion that (9.9f, 9.9f) lies inside the box should keep pinning the float path through `containsPoint`.